The hide and show paths of DraggableInfoWindow pass bare integers (4 and 0) to setVisibility on the window layout. Readers have to lean on comments to know what those mean. The calls should name the intended visibility states directly, so the intent is clear and harder to get wrong.

Right now the hide branch calls windowLayout.setVisibility(4) and the show branch calls windowLayout.setVisibility(0). Each has a comment noting that 4 is View.INVISIBLE and 0 is View.VISIBLE. The values are correct, but the literals hide the meaning, and a later edit could easily slip to 8 (GONE) without anyone noticing. The comment on the hide path says INVISIBLE is chosen on purpose: the view stays attached and keeps its size, so showing it again needs no new layout. Using View.GONE would break that.

I'll swap the literals for View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so behaviour stays identical. The PatchProxy dispatch branch is untouched. The duplicated null check on windowLayout is odd but harmless, and I'm leaving it alone. I need to make sure android.view.View is imported in this file. The existing comments now repeat what the code says, so they could be trimmed to the one about layout cost. A test would only need to confirm that hiding leaves the layout INVISIBLE and showing leaves it VISIBLE.